On the Home screen, the news only appears inline under the News tab, and there is no way to reach a full news page of its own, with its own bar and categories. Tapping the already-selected News tab should open that standalone news page. Tapping any other tab, or News while it is not selected, should still just switch tabs.

Right now each tab in TabItemContent is clickable and only calls model.setCurrentTab(item). The highlight follows once the current tab changes. Tapping a tab that is already selected therefore does nothing useful. A news activity already exists under activities.news, and its launcher launchNewsActivity needs a Context. So I read LocalContext.current in the composable and branch in the click handler. If the tab is already selected and it is HomeScreenTabItem.NEWS, I launch the news activity. Every other case keeps calling setCurrentTab as before. The branch goes inside the click handler, not in the view model, because starting an activity belongs to the UI layer. isSelected is already computed from currentItem.

The first tap on News must still only switch tabs and show the inline list. The second tap should open NewsActivity showing the same news with its title and its category tabs. The test should pin down this two-tap sequence. It should also check that choosing a category filters the list, and that back returns to MainActivity.